The radio screen has two visible problems and no longer fits the app's current interfaces. The pull-to-refresh container is pushed down by the bottom system inset instead of the top one, so its top gap is wrong on devices with a status bar or cutout. When a radio sync finishes, the screen only redraws the rows it already has, so fresh radios appear only after leaving and returning. The screen should rebuild from the newly synced data and stop the spinner. It should also record when the radio navbar tutorial was shown, not just that it was shown.

Right now the fragment's insets listener sets the refresh layout's top margin from the bottom inset. That is simply the wrong edge: the spinner container sits under the status bar, so its offset has to come from the top inset. I'll use the top-inset helper and the view extension for the margin. The spinner end target stays as it is: the action bar height plus 64dp, converted with the dp helper.

The bigger issue is the refresh path. When the radio change event fires, refreshRadios runs on the UI thread. It calls updateList, which probably only redraws the rows the adapter already holds. The data source built in createDataSource keeps the pre-sync content, so the new radios don't show. The obvious fix is to call reloadData from the callback, but this fragment overrides reloadData to start another radio sync. That sync would fire the change event again and loop. So the base class gets a final reloadList that rebuilds the rows from a new data source without subclass additions, and reloadData now just delegates to it. The callback calls reloadList directly. createDataSource already passes the old group's saved paging state into the new TrackArtistListenerGroup, so rebuilding does not lose the paging position.

The rest of the fragment has to follow renamed collaborators. Radio updates now come from the sync service's file manager: subscribe to changeEvents in onResume, unsubscribe in onPause, and call syncRadios from both onResume and reloadData. The hour threshold on getLastSyncTs stays unchanged. The listener callback becomes onRadioChanged, and the EntityActions methods become getRadioBlock and getTracklistIdAt. getTracklistIdAt now returns a nullable TracklistId, so I must not force it non-null. The adapter exposes dataSource as a property, and the group lookup becomes getDataSource(i).getSourceScreen(). Tap statistics go through getMainTapEvents().trackTap. The screen-mode call becomes setStatusBarTransparent(false), and the import set changes to match. The factory, the base fragment's DataSource3 signature and the click-target rename in the carousel items change alongside this file.

For the tutorial, the profile now stores a timestamp, so I'll pass the player's currentTimeMillis to setRadioNavbarShown instead of a boolean. Persisting still happens outside the UI callback. The edit().close() call is posted to the main handler from the priority executors. The old medium-priority post has no direct equivalent on that handler, so it becomes a plain post.

Edge cases I'm keeping as they are. refreshRadios returns early if the fragment isn't added, because touching the binding would throw. onRadioChanged drops the update if no activity is attached. The tutorial mark still requires more than one adapter item. onTabSelected still casts the item at the index to TappableItem and throws if it isn't one. The cast to TrackArtistListenerGroup in getRadioBlock still relies on createDataSource always returning that type.

Tests should check several things. The refresh view's top margin must equal the top inset, not the bottom one. After a radio change event, the adapter must hold a newly created data source and the refresh spinner must be off. Handling that event must not trigger another syncRadios call. The tutorial timestamp must be written only when there is more than one item. The subscription must exist between onResume and onPause only.